The generated GraphQL enum types in the coreapi type package describe their schema `type` with `m0` from `com.valsafen.android.internal.qd`, an internal class whose name is unclear. They should use Apollo's public `EnumType` instead, so the enums line up with the Apollo runtime and stop depending on that internal package.

Right now `Core_EventTypeEnum`'s companion builds `type` as `m0("Core_EventTypeEnum", listOf("PHYSICAL", "VIRTUAL", "HYBRID"))`. It takes a name and a list of raw values, which has the same shape as Apollo's `EnumType(name, values)`. Because the arguments already match, I only need to swap the import for `com.apollographql.apollo3.api.EnumType` and change the constructor call. The enum name and the three values stay as they are.

The same import and constructor swap applies to every sibling enum in the package, including `Core_PlanningFormatEnum`, `Core_SortOrderEnum`, `Core_MeetingStatus` and the others. Where `type` has an explicit `: m0` annotation, that annotation becomes `: EnumType`. I still need to check any code that reads `.type` and expects `m0`. The apollo3 api artifact probably has to be a dependency of this module. A compile of the module is the main check. A small test could assert that `Core_EventTypeEnum.type.name` equals "Core_EventTypeEnum" and that it lists exactly PHYSICAL, VIRTUAL and HYBRID, with UNKNOWN__ excluded.